The music photo screens check for blank strings with our own runtime text helpers: StringChecks in the edit activity and StringUtils in the preview activity. The standard Kotlin library already provides the same check. Blank-string handling should rely on that standard helper in these activities, so there is one consistent check and less in-house code to maintain. What the screens do should not change.

In MusicPhotoEditActivity, StringChecks.isBlank is used in several places. It decides whether a picked local audio path overrides the item's own track before calling setDataSource. It is also used to bail out early when trackKey, item.title or item.getPath() is null or blank. The preview activity uses StringUtils.isBlank for photo.title and photo.getSource(), but it bails out early when the title is non-blank, and when the source is null or blank. Kotlin's StringsKt.isBlank covers this need. Each call site already handles null before calling it, either with an explicit null test or a ternary, so nullability doesn't change. I'm swapping the import and the calls rather than routing through StringSplitting. That class stays imported for its own use.

The risk is semantic drift. Kotlin's isBlank treats whitespace-only strings as blank, using Char.isWhitespace. I should confirm that the in-house helpers also treated whitespace-only input as blank, rather than only the empty string. Otherwise a path made only of spaces would now fall through to the item's track. I also need to search the project for remaining StringChecks and StringUtils callers before deciding whether those classes can go. A test should pin down that null, empty and whitespace-only inputs all count as missing, and that a non-blank selectedAudioPath still wins over the item's track.